Every time NewShareFragment0 sends its "today remind" request, it builds a brand-new Volley request queue. Repeated requests spin up extra queues and worker threads that are never shut down. The fragment should reuse the app's single shared request queue, so network requests stay cheap and resources don't pile up.

When the fragment sends the request of type REQUEST_TODAY_REMIND, it calls Volley.newRequestQueue(m_context), adds the request to that queue and drops the reference. Each call makes a new queue with its own dispatcher threads and cache, and nothing ever stops it. The queue does not hold on to m_context itself, but repeated refreshes can still leak threads. The project already has a shared queue through com.galnonia.newsapp.util.VolleyUtil, so I'll swap in VolleyUtil.getQueue(). I'm not adding a stop() call after each request, because a shared queue must not be stopped.

I need to check that VolleyUtil is initialized before this fragment can run, probably in the Application class, and that it uses an application context. The Volley import is no longer needed after this. The RequestQueue, Request and listener imports stay, since the local variable still has type RequestQueue. A test should confirm that the remind request still goes out and its callback still fires, and that several sends all reuse the same queue instance.